The clickable frame field on our list row holders (the "more" menu rows and the recommended-app rows) is called `boxFrame`, which doesn't match how we name other view fields. Rename it consistently so the code reads uniformly. Tapping a row must still open the same screen as before.

In `MoreMenuAdapter`, binding picks a click listener by row position. Position 0 gets `NoticeClickListener`, 1 gets `SettingsClickListener` and 2 gets `TaxiListClickListener`. Each is attached to `vh.boxFrame`, and any other position does nothing. `RecommendAdapter` attaches `RecommendClickListener` to the same field on every bind, so a recycled row opens the app it now shows. The field is being renamed to follow a view-type-first pattern. Once the holder changes, every reference to the old name stops compiling, so each adapter that touches it has to move to the new name.

I'm doing a straight rename rather than keeping the old name as an alias. A second name for the same view would only carry the inconsistency forward. Nothing about behaviour changes. Each case still attaches the same listener type, passes the adapter as before, and keeps the same position mapping. Other holders or layouts may still use the old name, and those need a project-wide search. A test should check that the build succeeds and that tapping rows 0, 1 and 2 still opens notices, settings and the taxi list. A tapped recommended row should still open its own app.